The API repositories don't line up with the current network layer. Several call sites use a result type, error helpers and an auth-service accessor that no longer match what the rest of the project uses. `ApiRepository`, `ProfileRepository` and `PhleboRemoteRepository` each route failures through a different helper. Some calls, such as patient search and corporate document saving, are typed as a generic base response, so callers must cast.

I want all repositories to share one result type and one error path, with the request code carried on success and failure. Calls should return their concrete response types, so the layer compiles and behaves predictably.

Right now `ApiRepository` imports its result type as `app.network.ApiResult`, while `ProfileRepository` and `ApiRepository2` already return `Result2`. Most of its catch blocks hand failures to `CommonRepository.errorResult(requestCode, throwable)`. `getPatientFeatures` goes through `ApiManager.createAuthRequest()`. The neighbours are just as mixed. `ProfileRepository` uses `ErrorResults.fromException` and property-style `ApiManager.saService`/`patientService`. `PhleboRemoteRepository` leans on `BaseRemoteRepository.getHolder()` and `handleError`. `ApiRepository2` itself calls a bare `error(requestCode, e)` and keeps its `ErrorHandler` private. These probably point at helpers that have drifted away from the network module. The result is four ways to build the same error shape and references that likely don't resolve.

The cleanest fix is to make `ApiRepository2` the single owner of the shared error path. I'll give it a public generic function that takes the request code first and the exception second and delegates to its lazy `ErrorHandler`'s `toErrorResult`. I'll also make its holder and `getHolder()` public. Then every repository calls it in place of the older helpers, and `ApiRepository2`'s own `error(...)` calls switch to it too.

One option is to route `ApiRepository`'s failures through its own `factory`. I'd rather not: the existing comment already says these calls deliberately go through another repository, and I want that split kept as it is.

In `ApiRepository` I'll import `Result2` under the alias `ApiResult`, and `Result2.Success` as `Success`. That way every `ApiResult` in the signatures and every `Success(...)` call in the file stays untouched. Renaming every use to `Result2` would be a much noisier change for no real gain.

I'll also add public `getHolder()` and `getErrorHandler()` accessors that return `factory`. This probably lets code that expects the same accessor shape as `ApiRepository2` work with this object too. `factory` stays in use for the calls that already go through it, such as `addFamilyMember`.

`getPatientFeatures` moves to `ApiManager.getAuthService()`, which `ApiRepository2` already uses. I'll update its comment to match.

The return types are the other half of the work. `getPatientDetails` should return `PatientSearchResponse` and `saveCorporateVerificationDocs` should return `ProfileUpdateResponse`. In `ProfileRepository`, `updateProfile` likewise returns `ProfileUpdateResponse`, and in `PhleboRemoteRepository` `getPhleboDetails` returns `PhleboDetailsResponse`. I still need to confirm that the service methods behind these calls actually declare those types; otherwise `Success(...)` won't infer them.

Callers that currently take a `BaseResponse` and cast need a look, since some casts may now be redundant or fail to compile. Because the shared error function is generic in its payload type, it infers its type from each function's declared return and needs no casts.

A few edge cases deserve attention. Both error paths now use separate `ErrorHandler` instances: `ApiRepository`'s `factory` and `ApiRepository2`'s holder. They should map errors identically as long as `ErrorHandler` keeps no per-instance state, which I should check. The request-code-first, throwable-second order must stay the same everywhere, because the comments promise callers see the same result shape either way. In `PhleboRemoteRepository`, the `run` block on the holder exists only to force the lazy handler to be created, so switching to `ApiRepository2.getHolder()` keeps that behaviour.

For tests, I want to pin down that a thrown exception in any converted call yields an error result carrying the original request code. I also want a check that successful calls return `Success` with the concrete response type and the same code. Finally, `getPatientFeatures` should be checked to hit the auth service.